Binding classes implement click callbacks through several separate ClickListener types, from app.binding.callback, app.theme.callback and app.generated.callback. That scatter makes click handling inconsistent and hard to maintain. All bindings, including the advanced search form, should share one click listener and handler contract.

The AdvancedSearchBinding class implements ClickListener.ClickHandler from app.binding.callback. In its constructor it creates mClickCallback as a ClickListener with itself and id 1. Other bindings do the same thing with look-alike classes from app.theme.callback and app.generated.callback. LoginBinding, BannerItemBinding2, CurrencyBindingImpl and WishListBindingImpl each use one of those. Every binding is moving to app.ui.click.BindingClickListener and its ClickHandler2 interface, so this one has to move too, or it will be the one binding left on a callback type being retired.

The change is mechanical. I swap the import, the implemented interface and the constructor call, and I keep the id 1 so dispatch still reaches the same branch. I still need to check that ClickHandler2 declares the callback method with the same name and signature that this class already overrides. If it does not, the override breaks. I also need to check whether the old ClickListener packages have other users before I delete them. A test should confirm that clicking the bound view still invokes the presenter action for id 1.